Several test classes build the same stub `DropdownControl` inline: a reflection proxy whose `getLabel` returns "Country" and whose other calls return null. The same three-line block appears twice in RestartLambdas2Test and again in PhoneRestartLambdasTest. That duplication makes the tests noisy and means each copy has to be fixed separately if the stub ever needs to change. The wanted outcome is one shared definition of this "Country" dropdown stub that every one of these tests uses.

Today each test that needs a dropdown builds one on the spot with `java.lang.reflect.Proxy.newProxyInstance`. It passes `javaClass.classLoader` and the `DropdownControl` interface, and the handler answers "Country" when the method name is `getLabel` and null for anything else. The identical block appears in `elementAndScreenLambdasReachTheirComposables`, in `gridLambdaReachesTheSectionAndTheDropdown`, and in the phone restart-lambda test. I want a single internal top-level function, placed next to RestartLambdas2Test, that returns this proxy. Because it is internal and top-level, the other test class can call it without an import, provided it sits in the same package; I still need to check that.

Once the helper is top-level there is no `javaClass` to refer to. I'll use `DropdownControl::class.java.classLoader` instead. That loader can see the interface, so the proxy is built as before. I'm choosing a function rather than a shared `val` on purpose: each caller gets a fresh proxy, so no test can share state with another through the stub. A short doc comment will say what the stub answers, so readers don't have to work out the handler logic.

The tests do not need new assertions. Their current ones already cover the stub's behaviour: "Country #2" in the grid test and "Country" in the phone test's shown texts. Those outputs should stay exactly the same after the stub moves into the shared helper.